The orders screen is out of step with the current screen base class and with what it is meant to do. Its view model asks for two unrelated dependencies, a barcode logger and a banner-click reporter, in place of something that loads orders. It also uses base-class members that no longer match and reads the current user from a source it does not have. When loading fails, the spinner stays on. Tapping an order does nothing. I want the screen to load the member's orders and savings and to clear its progress on both success and failure. Tapping a row should open that order's details.

Today OrdersViewModel takes a BarcodeLogger as getOrdersInteractor and a ReportBannersClickInteractor as activateReceiptInteractor. It then calls getOrders and getOrdersSummary on the first one with a user from authSource.getUser(). It is written against an older base API: logTag, screenInfo, screenDataLoadTag, logMessage, a mutable state with updateState, prepareLoading, and a loadPaginated helper that delivers the pair of results. The base class now takes two type parameters, a state and an event. It exposes screenName, resumeEvent and screenDataLoadTraceName as overridable properties. Logging goes through log, state through currentState() and setState, the load trace through startScreenDataLoadTrace and stopScreenDataLoadTrace, and one-off events through postEvent. The sibling OrderDetailsViewModel is being moved to the same shape, so I follow that pattern here.

The main cause is the constructor. Nothing that actually fetches orders is injected. I'm bringing in a real orders interactor whose getOrders takes only forceReload and whose getOrdersSummary takes no arguments. It works out the member's data from the order-list and savings repositories on its own dispatcher, so the view model no longer needs a user and the authSource call goes away. The banner-click dependency was never used for anything meaningful, so I drop it.

For the load, I could look for a replacement for loadPaginated, but I would rather not rely on a helper whose error handling I can't see. I wrap the two interactor calls in runCatching and handle both outcomes explicitly. On failure I stop the data-load trace and set inProgress back to false without touching the list, so the spinner clears and the last rows stay. On success I stop the trace and copy in ordersList, totalSum, the savings label and the split base and cents, with inProgress false. startScreenDataLoadTrace still runs before the coroutine launches, which keeps the comment's intent that bookkeeping is ready before any result arrives. The stop call sits on both branches so the trace never stays open.

For the row tap, I add a handler that logs the id and posts an event carrying it. The fragment's observer then navigates to the details screen with the orderId argument. I type the event parameter as Any rather than adding a sealed hierarchy, because the observer already checks the event's type before acting. The overrides become getter properties, and init keeps its behaviour: it sets the committed and temporary dates equal and loads with forceReload = false.

The filter methods only change in how they read and write state. onFilterClicked still toggles visibility and resets the temporary dates to the committed ones. checkSelectedDates still uses strict before, so equal start and end dates leave the filter disabled. Those reads are synchronous, so calling currentState() several times within one method sees one consistent value. Elsewhere, the dependency wiring has to supply the new interactor with its two repositories and a dispatcher. That registration and the fragment's use of the view model still need a look.

A test should pin down several things. A successful load leaves inProgress false with the interactor's items and totals in the state. A thrown error also leaves inProgress false, keeps the previous list and stops the trace. The initial load passes forceReload = false. A row tap emits exactly one details event with the tapped order's id. I'd also keep the filter cases: equal dates disable the filter, and toggling discards unconfirmed picks.